Our composable lambdas close groups with the raw `composer.endGroup(false)` call instead of the composer's named close operations. This makes each group's end hard to pair with its start. They should close every replace group through the matching public composer API, consistent across all screens.

In ContentLambda5, every `startReplaceGroup` is closed with `composer.endGroup(false)`. That applies to the two branches chosen by whether `indication` is null, and to the outer group that returns the clickable modifier. The boolean flag hides intent. A reader has to know that `false` means a plain group and `true` a node, which is exactly what the related files write as `endNode()`. I want each close to name what it closes, so I use `endReplaceGroup()` for all three. Behaviour should stay the same, and the group keys and the remembered interaction source are untouched.

The same swap runs through the other lambdas, along with moves from field reads like `inserting` to getters such as `getInserting()`. So I have to make sure every start/end pair still balances after the rename. That includes empty branches, like the non-null `indication` case, which open and immediately close a group. A test should compose with and without an indication and check recomposition across that switch without slot-table errors.